The compatibility-check query activity no longer builds against the reworked utility layer. The Globals and User helpers are now accessed through a single shared instance, and the auto-resize reset for the name text view is now called on the view itself rather than taking it as an argument. The activity should compile again and behave exactly as before.

Right now the activity imports Globals and User as plain classes and calls resetAutoReSizing(it, 15) on the tagName view of each result card before setting the name. Both calls break with the new utility shapes: the singletons are reached through their INSTANCE, and the resize helper takes the view as its receiver. Rewriting every Globals.x or User.x use to go through INSTANCE would touch many lines in the body. Importing Globals.INSTANCE as Globals and User.INSTANCE as User instead keeps all existing references unchanged, which matches what the other activities are doing. I keep the original class imports alongside them, as the other files do. The two resize calls become it.resetAutoReSizing(15). The size of 15 and the reset-before-set order stay the same for both cards.

Edge cases are minimal. The cast to AppCompatTextView? and the ?.let guard stay in place, so a missing view still skips the reset. Other call sites of resetAutoReSizing across the project probably need the same rewrite and still need a look. A build check is the main test. A UI check that a short name following a long one is not left shrunk would pin down the behaviour.